Extracted sonde data has two problems. When a sounding has no surface pressure, the temperature and moisture profiles come out entirely blanked, because the missing value is treated as a real surface pressure. Separately, finishing an extraction appears to write one record more than was buffered. After a failed flush, the buffer count also stays where it was instead of starting fresh. Missing surface pressure should leave the profiles untouched, and each flush should write exactly the buffered records.

The surface pressure getter divides raw `buffer[2735]` by ten. A missing raw value of -32768 therefore becomes -3276.8, which no longer matches the -32768 missing marker. The masking loops set a level missing whenever `t_anl_p[i] > sfcpress` or `m_anl_p[i] > sfcpress`. Against -3276.8, or against -32768 itself, every real pressure level passes that test, so every temperature, mixing ratio, uncertainty and RH value gets wiped. I need the getter to return -32768f when the raw value is the missing marker, rather than a scaled number. Then both loops should apply the below-ground clip only when `sfcpress` is not missing. The `capPressure` bound on moisture stays exactly as it is. I prefer guarding the comparison over substituting a large default surface pressure, because the guard keeps "unknown" distinct from any real value.

`finishDataExtraction` bumps `buffer_index` before calling `writeExtractedData`. The comment there treats the index as the last filled slot, but the flush probably treats it as a count. If so, the extra increment flushes one slot past the real data, which is probably stale or empty. I'll drop the increment.

In `writeExtractedData`, the reset to zero sits after the last file write. An IOException skips it, so the next batch appends onto an index that was never cleared. Resetting in the catch block as well means the next batch starts at slot zero. The error is still only printed, and files written before the failure still hold the batch while later ones do not. The sibling sonde and AIRS record classes share the same flush pattern, and the sibling sonde classes share the same surface-pressure clipping, so they need matching edits.

Tests should cover four things. First, a raw surface pressure of -32768 should make the getter return -32768f. Second, such a sounding should keep every level that lies between the cap pressure and the bottom. Third, a valid surface pressure should still mask levels below ground. Fourth, finishing with N buffered records should write exactly N records, and the index should be zero after a forced IOException.